The "add another service" button takes an opaque navigation type, D_2, and calls unclear members on it. It is also private, so other order screens cannot reuse it. It should work with the standard NavController, read clearly, and be usable from elsewhere in the package.

Today AddServiceButton accepts a D_2 and, inside a remembered lambda, calls nav.l() and then switchTab(nav, "order"). The name l() says nothing. The comment says the button does the same thing as BrowseServicesButton, and that is being moved to NavController too, so l() is almost certainly a pop of the back stack. I'll make the parameter a NavController and call popBackStack() followed by nav.switchTab("order"), keeping the order the same: pop first, then switch. That extension-style call assumes switchTab in the main package now takes a NavController receiver, which I still need to check. The remember(nav) key, the label, the secondary style and fillMaxWidth all stay as they are.

I'm changing private to internal so the checkout screens can use it the same way CheckoutScreen now uses BrowseServicesButton. Callers that still pass D_2 have to move to NavController as well. A test should check that a click pops the back stack once and ends on the "order" tab.